In the widget appearance panel, the dynamic colour row can't be used yet: its click runs the generic Boolean toggle. Clicking dynamic colour should instead clear any chosen seed hue, so the widget goes back to system dynamic colours.

StateToggleAction is the click handler for settings rows. Its invoke reads the MutableState as a Boolean, negates it and writes it back, whatever kind it carries. The appearance panel's dynamic colour row (kind 22, 0x16) is built with the seed-hue state, not a Boolean. That state is probably a nullable hue, where null means dynamic colour. Negating it would fail the Boolean cast, or would never reach the meaning "no seed". What the row should do is set the state to null.

I add a branch on kind 0x16 that sets the state to null and returns Unit, ahead of the flip. I keep the dispatch inside this class rather than adding a new action class. The code already names rows by kind, and the call sites in ComposeLambdaContent probably construct this action with a kind for each row. Those call sites still need a look to confirm that kind 22 is bound to the seed-hue state. All other kinds keep the plain Boolean flip. A test should check two things: that clicking dynamic colour after a hue is picked leaves the seed hue null, and that the other rows still toggle.